After registration, when the JPush registration ID is still empty, the app binds a shared "Android__product" alias, so all such devices would receive each other's pushes. A failed server bind also leaves the user stuck on a silent screen. Empty IDs should bind nothing, and failures should show a message.

Right now RegisterSuccActivity takes the registration ID from spUtils and falls back to JPushInterface.getRegistrationID. It then sends it to the server and, in onSuccess, calls setAlias with "Android_{id}_product" before opening HomeActivity. Nothing checks whether the ID is empty. An empty ID gives the same alias on every device that has none yet, and that alias would be shared. The onFailure callback is empty, so a failed request shows nothing and leaves the user on this screen.

When the ID is empty, I skip the server request and the alias entirely. I open HomeActivity and finish instead, because a later login binds the alias once an ID exists. Blocking the user or retrying here seems worse than deferring. LoginActivity has the same gap and gets the same guard. In onFailure I show errorMsg with ToastUtils, and the user stays put as before. A test should pin down that an empty ID makes no request and sets no alias but still reaches HomeActivity, and that a failure shows the message.